The stage fill-info data-binding classes expose the bound object as a field named mStageFillInfo, but the bindable variable it backs is fillInfo. The field name should follow the variable name, so the generated-style code stays consistent and readers and subclasses don't have to map between two names.

The abstract StageFillInfoBinding holds a public @Bindable field, mStageFillInfo. StageTitleBinding writes to that field in setVariable when variableId is 21, which a comment calls fillInfo, tracked by bit 1. It then sets bit 0 (the 1L flag) in mDirtyFlags. Later, executeBindings reads the same field into a local called fillInfo. The variable is fillInfo everywhere except on the field, so the field name is the one out of step. I rename the field itself to mFillInfo, following the usual m-plus-variable-name pattern. I'm not adding an alias or accessor, because keeping two names would defeat the point of the cleanup.

Because the field is public in the base class, every subclass and any outside code that touches mStageFillInfo has to switch over at once, or it will fail to compile. Other subclasses probably need the same edit, and I still need to search for remaining uses. Behaviour shouldn't change. A test should check that setting variable 21 still stores the object, marks it dirty, and that binding still renders the title and description from it.